The two branches in DispatchRunnable2 that forward WebViewClient callbacks (onReceivedClientCertRequest and requestLoading) to the Dart side are very hard to follow. The messenger, codec, channel wrapper, its send call, the reply object and the reply handler all have short, meaningless names, so reviewing or debugging this bridge means guessing what each one is. These should read as what they are, so the pigeon messaging flow is clear at a glance. Behaviour must not change. Channel names, arguments, reply handling and the path for an unregistered client all stay as they are.

Today each branch casts the registrar's `X` field to `ee` and takes a codec of type `f61` from `registrar.n()`. It builds an `ny1` with the messenger, the full `dev.flutter.pigeon.webview_flutter_android...` channel string, the codec and null. It then calls `y` on it with a list of client, view and request, passing a `di1` that holds a selector (4 or 5) and a `j4(28)` reply. The names say nothing about their roles. From usage I read `ee` as the binary messenger, `f61` as the message codec, `ny1` as the pigeon channel, `y` as its send, `di1` as the reply callback and `j4` as its argument holder. That reading is probably right, but I should confirm it against the class bodies before committing to it.

Comments at each call site would explain these names, but every other user of the same types would stay opaque. So I rename the types and the method themselves: `ChannelMessenger`, `ChannelCodec`, `PigeonChannel` with `send`, `ReplyCallback` and `CallbackArgs`. The class declarations and every other reference across the project have to move with them, and the compiler will flag any I miss. I keep the rest as it is: the `vb` registrar, `s42`, `yl2.c`, the selector values 4 and 5, the constructor argument 28, and the early-exit branch for a client missing from the instance manager. The channel strings stay untouched, because the Dart handler matches on them.

Since this is a rename only, tests should pin down that nothing moved. Each callback should still send on exactly the same channel name with arguments in the order client, view, request. The reply should still route through the same selector, and an unregistered client should still take the error path and send nothing on the channel.